In AmeFragment's list, pull-to-refresh does nothing useful today. It clears the title bar text and closes the indicator, but the UserKela data is never fetched again. Pulling down should request fresh data and redisplay it, then close the indicator as before.

Right now onRefresh only blanks the title bar text via abTitleBar.getTitleTextButton().setText("") and calls onLoad() to stop the XListView indicator. It never touches the network, so what the user sees after refreshing is the same stale entry. The fragment already has reqhttp() for the request and initDate() for setting up the list data. The simplest fix is to call both from onRefresh, before onLoad(), so a refresh goes through the same path as the first load. That is better than duplicating request logic inside the listener. Load-more stays as it is, and the class comment should say that refresh now requests again.

One thing I still need to check is whether reqhttp() is asynchronous. If it is, initDate() may run before the response arrives, and onLoad() may close the indicator early. I should also confirm that initDate() replaces the list contents and does not append, so repeated refreshes don't produce duplicate UserKela rows. A test should check that a refresh issues a new request, that the list shows exactly one up-to-date entry afterwards, and that the indicator closes.